Several server-side ability handlers (Nozarashi, Senbonzakura, Menos evolution, La Mirada cero) still cast `player.level()` to `ServerLevel` every time they fetch the level from a `ServerPlayer`. These casts appear to have become redundant: they add noise, can raise redundant-cast warnings, and hide the fact that the level type is already guaranteed. Please clean them up across these move handlers without changing any gameplay behaviour.

Each of these handlers starts the same way. It gets a `ServerPlayer`, calls `level()`, and casts the result to `ServerLevel` before reading game time, raycasting, or scheduling beams. Examples are the cast paths in `NozarashiMovesServer`, `raypickTargetForward`, `findLookTargetEntity`, and the `LaMiradaCero` fire and slice methods. With the current mappings, `ServerPlayer.level()` probably already has the `ServerLevel` return type. If so, the explicit cast is a no-op that the compiler or IDE flags as redundant. I still need to confirm that return type in the project's dependency before relying on it. If it turns out to be the plain `Level` type, dropping the cast would not compile.

My fix is to assign `player.level()` straight to the `ServerLevel` local and change nothing else. I considered adding a shared helper such as `serverLevel(player)`. I decided against it because it only renames the same call and spreads a new indirection through every handler. Every parameter here is typed `ServerPlayer` (`player` or `caster`), so there is no path where a client-side player reaches these methods. That means removing the cast loses no runtime check. The behaviour stays identical, including game-time reads and the NBT and timer logic. I will sweep the other server move classes for the same pattern so the codebase stays consistent. No new test is needed. A clean build with no redundant-cast warnings, plus the existing ability behaviour staying unchanged, is enough.